The odometer-submission branch in the driver shift action has local variable names that misstate what they hold. The photo bytes are called `value`, the current odometer prompt is called `driverQueueViewModel`, the `Application` is called `orderStore`, and the trailing boolean is called `compressed`, although nothing about compression happens there. Anyone reading or debugging the odometer flow is misled about what is checked and passed along. I want these locals to carry names that match their contents, with no change to how the missing-photo, bad-km, already-submitting and successful-submit cases behave.

The default case of this three-argument dispatcher handles odometer submission for `DriverShiftViewModel`. It casts the arguments to a byte array, a km string and a boolean. It reads `getUiState().odometer` and does nothing if that prompt is null or already `submitting`. If the byte array is null, it sets the `odo_need_photo` error on the prompt and returns before the km text is touched. Otherwise it normalizes the km text. A usable value marks the prompt as submitting with an empty error and launches `OdometerSubmit`. An unusable value sets the `odo_bad_km` error and launches nothing.

The logic is fine. The trouble is that the names contradict it. An `OdometerPrompt` held in a variable called `driverQueueViewModel` reads like a different view model altogether. An `Application` called `orderStore` suggests a data store is being queried, when it is only used for `getString` and handed to the coroutine. A byte array called `value` hides that a null means "no photo", which is exactly what the error string says. The boolean called `compressed` is the one I am least sure of. It is not used here except to forward it into `OdometerSubmit`. That suggests it is a confirmation-style flag, so I will call it `confirmed`. I still need to check how `OdometerSubmit` uses that constructor argument before settling on the name.

I am limiting this to renaming locals: `photo`, `prompt`, `application`, `confirmed`. I considered also reworking the positional `DriverUiState.copy` and `OdometerPrompt.copy` calls, with their long runs of nulls and the masks 927, 911 and 2015, into something more readable. That would touch the copy helpers' contracts and risk shifting which fields are preserved, so it does not belong in a rename. Every call keeps the same arguments in the same positions. Only the identifiers passed change, so the masks and literals stay as they are. The explanatory comments already describe photo, prompt and field behavior in neutral terms and can stay.

Because only locals change, nothing outside this method needs updating. The other cases of the dispatcher are untouched. I should still make sure no other branch in the same method declares a local with one of the new names, or the Java scoping inside the switch would clash. `application` in particular is plausible elsewhere, so I need to check that.

Tests should lock the behavior in so the rename is provably neutral. With a null prompt, or a prompt already submitting, the state must not change and nothing is launched. With a null photo, the prompt gets the need-photo message and, probably, a cleared submitting flag, and the km text is never parsed. With non-numeric km text, the prompt gets the bad-km message and no job starts. With valid input, the prompt is marked submitting with an empty error, and `OdometerSubmit` receives the same photo bytes, parsed km, original prompt, boolean and application that were passed in.